When the app is not allowed to read the phone's device ID, getDeviceIMEI crashes instead of returning an identifier. It should then fall back to the MAC address, the same way it does when the ID is empty, so the device still gets named and nothing crashes.

Today getDeviceIMEI gets the TelephonyManager from the app context and calls getDeviceId. If the result is empty or null it returns getDeviceMac(), and otherwise it returns the ID. It returns null only when there is no context. The trouble is that getDeviceId throws a SecurityException when the read-phone-state permission is missing, which is common on newer Android with runtime permissions. Nothing catches it, so the caller crashes. I want that case to behave like the empty-ID case and return getDeviceMac(). The simplest way is to wrap the existing check-and-return in a try block and return getDeviceMac() from the SecurityException handler. A permission check up front is the other option, but catching the exception also covers any other path that throws it. I will catch only SecurityException so other failures still show, and I will update the comment to describe the new fallback.

getDeviceId is called twice, and the try has to cover both calls. The null-context path still returns null. A Robolectric test should turn off the read-phone-state permission on the shadow TelephonyManager and assert that getDeviceIMEI equals getDeviceMac.